Building a toggle cell in code with just a context, rather than inflating it from XML, misbehaves: the cell treats its text and subtext as pointing at resource 0. A cell made this way should simply show no text until given some, and toggle normally.

The one-argument constructor of WToggleCell relies on field initialisers. The class comment says the XML constructors replace those defaults. textColor, subTextColor and subTextSize get real defaults, but textResId and subTextResId start at Java's implicit 0. Wherever the cell later checks whether a text resource was set, 0 probably does not read as "unset". So it likely tries to resolve resource 0, which fails or shows the wrong thing.

I'll initialise both ids to UNSET_RESOURCE, the sentinel the class appears to use for "no resource". That way the code-built path matches what the XML path probably gets from its attribute defaults. I still need to confirm that the XML constructors and the text-applying code compare against that same sentinel rather than 0. A Robolectric test should create the cell with only an activity, attach a toggle listener and click it a few times. It should show the checked state flipping true then false, and staying put once setShouldToggleStateOnClick(false) is set.